Opening an app's market page only shows the market chooser when no market package is given at all. When an empty string is passed, it is treated as a real package name, so the launch probably fails to find a handler. An empty value should behave like null and show the chooser.

Right now the method builds an ACTION_VIEW intent for MARKET_DETAILS_PREFIX plus packageName. It hands marketPackage straight to intent.setPackage. The comments promise that a null package leaves the intent unrestricted so the system picks or asks. An empty string is not null, though, so the intent gets limited to a package named "", and probably no activity matches. Callers likely pass "" when no preferred market is configured, so I normalise at this one spot and do not chase every caller. TextUtils.isEmpty covers both null and "" in one check.

Whitespace-only strings still go through as a package. I leave that alone. Both the English and Chinese comments need to say "null or empty". A test should check that a blank market package produces an intent with no package set, while a real one keeps it.